The broadcast-editing screen, EditBroadActivity, passes bare integer literals where the Android API expects named constants. It calls getSharedPreferences with a mode of 0, and its many Toast.makeText calls use 0 as the duration. Readers have to remember what 0 means in each place, and lint flags these calls. The same pattern shows up in the broadcast list screen. The wanted outcome is that these calls say what they mean, a private preferences file and a short toast, with no change in behaviour. The login check, validation messages and upload and posting feedback should all work exactly as before.

Right now EditBroadActivity opens the "usermsg" preferences with a mode argument of 0 and reads "dzuserid" into uid. Every toast in the activity passes 0 as its duration. That covers the not-logged-in check, the empty-content check, both image-upload callbacks and both post-submission callbacks. The code works, because 0 is the value behind both MODE_PRIVATE and Toast.LENGTH_SHORT. But the literal hides the intent, and a reader could mistake it for some other mode or duration.

The fix is to use the framework's named constants in place of the literals. Inside an Activity, MODE_PRIVATE is inherited from Context, so I can write it unqualified. For the toasts I'll use Toast.LENGTH_SHORT. I considered adding a small helper for showing short toasts, since the call is repeated so often. That would bring in a new name and change the call sites more than this cleanup needs. Swapping the argument in place keeps each line recognisable and easy to review.

Behaviour must stay identical. Both constants have the same value as the literal they replace, so the preferences file is opened the same way and every toast stays short. I also need to leave the surrounding logic untouched. That includes the uid == 0 login check, the "" comparison on str_content, the list.remove and img_urls.remove cleanup on a failed upload, the img_urls.set on success, and the finish() after a successful post. The message strings stay as they are. Two toasts are split across lines before .show(), and only their duration argument should change.

The broadcast list screen, BroadCastActivity, reads the same "usermsg" preferences with a mode of 0 in initData, so I'll switch it to MODE_PRIVATE too. That keeps the two screens consistent. Other activities probably use the same literals. They still need a look, but I'll keep this pass to these two files.

There's little to test here, since no logic changes. A quick manual check should confirm a few things. A logged-in user's uid is still read correctly from "usermsg". Tapping publish while logged out still shows "未登录". Empty content still shows "内容不能为空". The upload and post outcomes still show their short toasts, and a successful post still closes the screen. Lint should stop reporting the magic-number warnings for these calls.